The GBP conversion in AmazonUtils still divides with a bare integer rounding mode (2) and needs a comment to explain what the number means. That overload is deprecated, and the magic number is easy to misread. The conversion should name its rounding intent explicitly and keep producing the same ceiling-rounded pound amount.

When the ECB currency is GBP, the code builds bd2 from ecbRate and calls bd3.divide(bd2, 2). A comment explains that 2 means ROUND_CEILING. The int-based divide(BigDecimal, int) overload is deprecated, so the intent depends on a comment rather than the type system. The fix is to use divide(BigDecimal, RoundingMode) with RoundingMode.CEILING and import java.math.RoundingMode. I can then drop the comment, because the enum names the mode itself.

Behaviour should not change. Both overloads keep bd3's scale for the quotient, so the division should still round toward positive infinity at that scale, and the later length check and substring on inPounds work as before. A test should divide a value whose exact quotient is non-terminating and check the ceiling-rounded string at bd3's scale. Other deprecated int rounding-mode calls in the project probably need a look too.